When a saved filter is created or edited on the edit filter screen, there is no way to add a home-screen shortcut for it. Saving a search straight from the search screen can already pin a shortcut, so the two paths behave differently. The edit screen's save should honour a shortcut checkbox the same way. A new filter should be stored just as a search saved from the search screen is. An edited filter should still replace the old one in place. Users who build or tune filters on that screen should be able to reach them from the launcher.

Right now `onFilterEdited(old, new, isNew)` takes the unedited filter first and a nullable result second, and returns early when the result is null. For a new filter it calls `repository.addFilter(new)`. For an edited one it reloads the filters sorted by `sortOrder`, finds the old one with `indexOfFilter`, and either replaces it or appends, keeping `old.id`. It never pins a shortcut. Shortcut pinning exists only inline in `onFilterSaved`, which builds `ShortcutDetails` with an intent carrying the search state as JSON.

The fragment's save button is moving to `EditFilterClickListener(this, 0)`. That listener checks the name, closes the screen, and passes the edited filter, the unedited one (null for a new filter) and the shortcut box. So the interface becomes `onFilterEdited(new, old?, addShortcut)`. A null `old` now means "new filter", which makes `isNew` redundant. For that case I delegate to `onFilterSaved(new, addShortcut)`. That already adds the filter and pins the shortcut, so the two save paths can't drift apart. I pull the pinning code out into a private `pinFilterShortcut(state)` so the edit branch can reuse it rather than copy the intent extras. The replace-in-place logic stays as it is.

One edge case: when a filter is renamed, `shortcutIdFor(state.name)` yields a new ID. Any shortcut pinned under the old name probably stays behind and still carries the old state. That needs a look, but it is outside this change. Other implementers of `OnFilterEditListener`, if any, must adopt the new parameter order. Tests should check four things. A null `old` adds exactly one filter. An edited filter keeps `old.id` and its position. A missing old entry gets appended. A shortcut is requested only when `addShortcut` is true, with the new state's JSON in the intent.